In the contact-doctor screen, when there are no opening hours for today, the open-now check crashes with a null dereference instead of answering. A missing entry for today should count as the practice being closed, so users see a proper closed state rather than a failure.

Right now isPracticeOpenAtThisTime calls todayOHrs.isOpen() straight away, so a null todayOHrs throws before any timing parsing happens. The comment above it says the method needs a non-null todayOHrs, and that updateUI's catch records the substring failure when timings lack "-". So the null case probably ends up in that same catch too, and gets treated as an error. A day with no hours is a normal situation, though, and the natural answer is "closed". I could add a guard in the caller, but putting a null check first in the method's short-circuit chain keeps every caller consistent and needs no other edits.

The missing "-" case stays as it is. It still throws and is still caught upstream. I'll update the comment so it says null means closed. A test should pass null and expect false with no exception. It should also check that a valid open day with "-" timings still works out correctly.